When someone shares their screen in a meeting and the user switches to the share page, the page stays blank. No shared content ever reaches the BFCP layout. Shared screens should appear on the share page, both when the page is first shown and when the stream switches to the auxiliary (BFCP) view.

In BfcpPresenter, two places call HWMConf.getInstance().getConfSdkApi().getRenderApi() and throw the result away. After that, they pass mBfcpSurfaceView to LayoutUtil.addViewToContain. The first is the re-attach path guarded by mBfcpView and getBfcpLayout() being non-null. The second is the path that sets callId and calls bfcpLayoutRemoveView. Nothing in either path assigns mBfcpSurfaceView, so it is probably null or stale, and the remote share surface never lands in the layout. RenderApi has no accessor for the remote BFCP surface, so I am adding getRemoteBfcpView to the interface. RenderApiImpl delegates it to RenderManager.getIns().getRemoteBfcpView(), which still needs a look to confirm it exists.

In both spots I assign the field from the render API just before attaching, rather than caching it once. That way a surface recreated by the render layer is picked up each time. RenderManager might still return null before the stream starts, and addViewToContain's handling of a null view needs checking. The test should start an instant meeting, switch to SWITCH_BFCP, and fire CONF_BFCP_FRAGMENT_SHOW_VIEW. It should then assert that the remote BFCP view is non-null and its parent is bfcp_background_view.